The email login and signup screen no longer builds against the shared helpers it relies on. The popup helper, the Rx subscription helper, the name-formatting helper and the wrong-password check on HTTP errors have all changed shape, and this screen still uses the old forms. Other screens, such as the Facebook completion screen, are being moved over in the same pass. This screen needs the same update so the app compiles again. What users see must not change: the validation popups, the wrong-password recovery offer, the success toast and the restart.

This screen validates the form in a fixed order. In signup mode it rejects a name shorter than 3 characters. It then checks the trimmed email against Patterns.EMAIL_ADDRESS, rejects a password shorter than 5 characters, and in signup mode rejects a password that does not match the confirmation field. Each failure opens a popup through asCPA()?.showPopup with resource ids for the title, the message and the button label. After that it either logs in or registers through ApiManager and subscribes with subscribeFull. On success it shows a toast built with result.formatWithName and calls restartApp(false). On error it shows a popup. If the error is an HttpResponseDataError for a wrong password, that popup also offers a recover-password button, which calls user_passwordRecover and confirms with its own popup.

The screen fails to compile because it uses the old names for the shared helpers. As I understand the updated helpers, showPopup now takes title, message and dismissButton. The Facebook completion screen is moving to the same names. subscribeFull's success callback is now onNext. formatWithName now takes format instead of resId. isErrorWrongPassword is a property, not a function. I still need to confirm each of these against the helper sources. Nothing about behaviour is meant to change here. This is a matter of matching the signatures.

I will keep the edit mechanical and rename arguments at each call site. I will not restructure the duplicated login and register blocks, even though the two error handlers are almost identical. Merging them would mix a refactor into a compile fix. For the recover-password popup I will pass the spread array of button relations positionally rather than naming the vararg. That way this call no longer depends on whatever the first parameter is called. I also want to simplify the final else if (modeSignup) to a plain else. It follows else if (!modeSignup), so the condition is always true there and the check is dead. Behaviour stays the same.

Some edge cases need attention. Some showPopup calls pass resource ids, while the error popups pass Strings from parent.getString and error.message. Both kinds need to resolve under the new parameter names. error.message can be null, so the String form has to accept that. The merge-choice popups pass only a title and a message, with no dismissButton, so they rely on a default or on the relations array for their buttons. I should confirm the new helper still allows that. The recovery confirmation calls showPopup on the weakly held activity rather than through asCPA, so that receiver's overload must have the same names.

Other files need the same treatment. The Facebook completion screen is moving to the new names and to calling restartApp as a method on the activity. The Facebook login path further down this screen also passes title and message to the merge popup, so it changes too. Any other caller of the old names will need a search before this builds cleanly.

A test should confirm that the project compiles and that the observable flow has not moved. In signup mode a two-character name shows the name error. An email that is invalid after trimming shows the email error. "abcd" is rejected and "abcde" passes. Mismatched signup passwords show the mismatch popup. A wrong-password response shows the recovery button, and a successful recovery shows the confirmation. Any other error shows a single OK, and success shows the "logged as" toast and restarts the app.